The home-screen agenda widget ignores moved occurrences of recurring events. If one occurrence of a weekly series has been rescheduled by an override, the widget lists the override at its new time and also still lists the series' original occurrence at the old time. That is a phantom duplicate. The widget should show only the rescheduled occurrence, the same way the in-app calendar already does.

AgendaQueries.query fetches the stored events between two instants. It expands every event through OccurrenceResolver and emits an AgendaOccurrence for each start. Override events are stored rows carrying recurrenceParentId and originalStartUtcMillis. They come back as ordinary one-off events, and nothing removes the parent occurrence they replace. ColoredEvents already handles this by building a map from series id to the set of original starts that overrides replace, then skipping those starts when it expands the series. I'd rather not duplicate that grouping. So I'm lifting it into a top-level replacedStarts(events) that ColoredEvents and AgendaQueries can both call. For each recurring event, the query filters out the starts found in replaced[event.id]. Non-recurring events get an empty set, so the filter only touches series. Overrides whose originalStartUtcMillis is null are dropped from the set, as before.

One edge case: replacedStarts only sees overrides that eventsBetween returns for the queried range. If an override moved an occurrence outside the window, the original start inside the window probably still shows. That needs a separate look. The widget test should extend the existing weekly Yoga case. It adds an override for tomorrow moved one hour later and asserts that the widget shows Yoga only once, at the new time, with the Dentist and birthday rows unchanged.